LoginScreen copies the local network permission constant into a local value, `localNetworkPermission`, and then uses that value in its two permission requests. The alias adds nothing and sits right under a comment about asking for the permission, so it reads as if it mattered. The screen should use the constant directly. Sign-in behaviour must not change.

Inside LoginScreen, `localNetworkPermission` is just `LOCAL_NETWORK_PERMISSION` under another name. It is used in two places. One is the LaunchedEffect keyed on `model.askLocalNetwork`, which launches the request when that flag becomes true. The other is the onClick of the "Allow local network access" TonalButton shown when `model.offerLocalNetwork` is set. The alias is neither remembered nor computed, so it only gets re-read on each recomposition and makes readers look for a reason it exists. It also sits between the comment describing the permission request and the comment describing the result handler, which breaks up those two explanations.

I'll delete the local and pass `LOCAL_NETWORK_PERMISSION` straight to `permissionLauncher.launch` at both call sites. Wrapping it in `remember` is another option, but that would keep an alias that does nothing. The comments stay as they are. They still describe the launcher and the LaunchedEffect correctly, and the first one now sits directly above the handler comment. Nothing else in the file refers to the local, so no other edits are needed. Behaviour is unchanged: the same permission string is requested at the same moments. A test only needs to confirm that both the automatic request and the button request still ask for that same permission.